The claim-submission endpoint classes, starting with the one that fetches daily limits and expense types, still call an older set of helpers. They take the resource class from the `com.teldelor.mobile.gb` package, use a separate string-replace utility, get the context from `MobileApp`, and use `Navigation` and `Utils` for error reporting. The app's real resources live under `ca.teldelor.MobileGBRS`, and the rest of the code base is moving to its shared application context, tracker and request-URL helpers. These endpoints should follow the same conventions. The URLs they build, the language header, and how they report and post results on failure must stay exactly as they are.

This endpoint class makes two asynchronous calls. The daily-limit request takes the configured URL and replaces "claimType" with the claim type in upper case. The expense-types request replaces the whole "OCSMobileWebsite/claimTypeExpenseTypes" segment with the claim type. Each request sends a public token header, a "Bearer " auth header built from the `UserContext` id token, and the language code read from `R.string.language_iso_639_1_code`. On a non-2xx response it calls `Navigation.getInstance()`, takes a stack trace and reports the response. On transport failure it reports the URL from `Utils.getRequestURL(call)`. After either kind of failure it posts null for the daily limit or an empty list for expense types.

The problem is the set of dependencies, not the behaviour. The `R` import points at `com.teldelor.mobile.gb.R`, but the resources live under `ca.teldelor.MobileGBRS`. The neighbouring classes are moving together to `SurveyApplication.getAppContext()`, `AppTracker.getInstance()` and `ErrorConverter.getRequestURL(call)`. The medium-content endpoint and the service-type and coverage callbacks get the same treatment. If this class kept the old helpers, the endpoints would disagree on context and reporting, and it would be left tied to a resource package that doesn't hold the resources. So I am swapping the helpers one for one and leaving the control flow alone.

For string replacement I am dropping `app.core.StringExt` in favour of `kotlin.text.StringsKt.replace`, as the other files do. I considered `String.replace` from the JDK. It would also replace every occurrence, case-sensitively. But the sibling endpoints use the Kotlin helper, and keeping one idiom is worth more here. One thing still needs a look: whether the three-argument call resolves from Java the way it does in the medium-content endpoint. The Kotlin function has a defaulted `ignoreCase` parameter. If the call does resolve, the replacement should still be case-sensitive.

Edge cases. `toUpperCase()` still uses the device's default locale, and I am not touching that here. The "claimType" placeholder matches case-sensitively. The expense-types URL only works if the configured URL really contains the full "OCSMobileWebsite/claimTypeExpenseTypes" segment. The return value of `AppTracker.getInstance()` is discarded, just as the `Navigation` call's was, so it is presumably only there to make sure the instance exists before reporting. The stack traces are still taken inside the callbacks, so reports point at the handlers.

Other work follows from this. The `MobileApp`, `Navigation` and `Utils` imports stay in the header, and I need to check whether anything else in the class still uses them. I also need to check where `SurveyApplication`, `AppTracker` and `ErrorConverter` resolve from, since none of them is imported explicitly here. `ErrorConverter.getRequestURL` has to accept the same `Call` types that `Utils.getRequestURL` did. The language string must exist under the new resources package.

A test should pin down the observable contract. The daily-limit URL should have "claimType" replaced by the upper-cased claim type. The expense-types URL should have the whole segment replaced by the raw claim type. The fourth argument should be the resource language code. The Bearer header should carry the id token. A non-2xx daily-limit response should lead to the view model's daily limit being set to null, or to the null-body handling. A failure should set it to null. Expense-type failures, both HTTP and transport, should post an empty list, and transport failures should report the request URL.